The commodity detail page's static accessors all have one-letter names (a, b, c … K). Several setters are overloads of the same a(...) that differ only by parameter type. Call sites in the updater, the load task, the listeners and the tests cannot be read without looking up what each letter returns. Two of the letters also return the same icon layout under different names. I want each accessor to say which field it reads or writes, with no duplicates, so the page's wiring can be followed and reviewed. Behaviour must stay exactly the same.

Today CommodityDetailPageView keeps its state in private fields: the activity, the handler, the progress dialog, the load task, the result, the loading flag, the actions, and the many views. It exposes them through static methods that take the view as their first argument. The names are single letters. a is overloaded seven ways: reload, read result, set result, set loading, set primary action, set pictures and set gallery. b, c and d each serve as both a getter and a setter, depending on the parameters. So in a call like CommodityDetailPageView.a(this.view, this.data.info.pictures) in DetailViewUpdater, only the argument type tells you which field is written. A null literal would not even say which overload is meant. B and G both return iconLayout, so the same view is reachable under two names for no reason.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is a rename that maps each letter to the field it touches. The getters become getTitle, getPrice, getPrimaryButton and so on, and the setters become setPrimaryAction, setLinkAction, setPictures and the like. Reload, isLoading and setLoading get names that say what they do. I drop G, since it only duplicates B, and its callers move to getIconLayout. The class comment that calls them "one-letter accessors" gets updated to match.

I keep the accessors static, taking the view as a parameter. The alternative would be instance getters, or loosening field visibility so the listeners read fields directly. That is a bigger, riskier change, because every caller would change its call shape and not just its name. It also mixes two concerns. A pure rename keeps each call site's structure identical, which makes review easy: every edit is a one-for-one name swap.

Some names sit close together, and I want them unambiguous. getPicture returns the ImageView, while getPictures returns the String array. getGallery returns the ArrayList of data, getGalleryView the Gallery widget and getGalleryLayout its container. getItem returns the ActionItem the page was opened with, which HtmlLoadTask uses for zid, actionId and actionParam. The primary, link, second and icon actions each get their own setter and getter, so nothing is left to overload resolution any more.

Every caller has to move with this. DetailViewUpdater uses the setters, plus getPictures, getActivity and getPicture and the text getters. HtmlLoadTask uses isLoading, setLoading, setResult, getResult, getItem and getHandler. DetailsTest uses the view getters. Any listener or poster class that reached in through the letters is probably also affected, for example the album opener and the result poster. I need to search the project for every CommodityDetailPageView.<letter>( call, and for the G call in particular, before compiling. Any missed caller simply fails to build, which is a useful guard.

The existing commodity test is the right check, and it should keep passing unchanged apart from the names. It waits for the title text, checks the price and the strike-through flag on the original price, checks that the note is hidden and checks the remark and second-button text. It asserts that the second button has no click listener and opens the album from the picture, with an index of "1/" plus the picture count. It then clicks the primary button, the link layout and the icon layout, each opening its page. Using getIconLayout where G was used pins down that dropping the duplicate loses nothing.